On the Me tab, once a user has signed in, the VIP banner keeps opening the VIP page even after they sign out, for example when their session ends. A signed-out user should not be taken to the VIP page from the banner. Only a signed-in user's tap should open it, and a test should cover both the signed-in and the signed-out case.

Today `MineFragment` attaches `DebouncedClickListener(5, this@MineFragment)` to `drawerBgVip.bannerVipClickableRoot` inside the user observer, but only when a user is present. Nothing takes that listener off again. After a sign-in, setting `AppConfigHolder.user` and `userLiveData` back to null leaves the stale listener on the banner, and the next tap still starts `VipActivity`.

I could clear the listener in the observer's null branch. I would rather keep one listener that decides at tap time. The banner's click handler in the setup block already has a branch for the case with no user. I will give it an else branch that passes the tap to `DebouncedClickListener(5, this@MineFragment).onClick(it)` when there is a user, and stop setting a listener in the observer. The decision then always follows the current user, not whoever was signed in last. The first branch probably does something other than start an activity, and it still needs a look to confirm that.

In `VipBannerTest`, after the existing signed-in click, I will null out `AppConfigHolder.user` and `userLiveData.value` the way an ended session would. I will tap the banner again and assert that `nextStartedActivity` is null.